The social/network layer can't reach several server endpoints the app needs. It has no way to search store titles by query with paging, load a shelf's store data, like or love a book, or list who liked, loved or commented on it. Screens that depend on these calls can't be built until it does.

Today MBParams holds the path constants and parameter names that SocialLayer passes to its get and post helpers. It covers recent activity, title details, download URLs, shelf settings, social counts, posting comments, support and signed audio URLs. It has nothing for title search, the store, user actions or activity lists, and it has no parameter name for a search query. SocialLayer needs these to build requests for searchTitles, getStoreData, postUserAction and getUserActionList. Following the existing pattern, I'll add path constants for "titles/search", "store", "social/useraction" and "social/list", plus a "Query" parameter name. Keeping them in MBParams means SocialLayer never hard-codes these paths or parameter names.

The user-action calls reuse the existing COUNT_TYPE and BOOK_ID names, and search reuses PAGE_NO, so only the query name is new. Any test should check that each request hits the intended path with the expected parameter keys. In particular it should check that search sends Query, AccessToken and PageNo, and that store requests send the shelf id.